The field declarations in ShapeGraphicsElement end in trailing tag comments, such as "ex16b2: BrushSpec = ScopedInvoker". They are internal working notes that only restate type mappings, and they clutter the code. They should go so that the fields read plainly, with nothing else changing.

Two of the final fields in ShapeGraphicsElement carry end-of-line notes. `brush` says ScopedInvoker maps to BrushSpec and names LayoutUtils and SwipeRevealNode.scrollState. `blend` says ComposeContentFunction2 is a ContentFunction and names SwipeRevealNode.offsetState. Each line's declared type already says what the note's mapping says, and the "ex16b2" prefix means nothing to someone reading the class. The explanatory doc comment above the class is real documentation, so it stays.

I'll delete only the trailing comments and keep every field's type, name, order and modifiers exactly as they are, so the constructor and behavior are untouched. Similar tag notes ("ex16b", "edit15", "kotlin14b/c") sit in other classes, so I'm probably doing the same cleanup there, rewording instead of deleting where a comment still explains something. No test can observe this. A compile check is enough to confirm nothing else moved.